The reward video page cannot be built on the parsed ad today, because the ad model holds only the ad's info, report value, bid, app details and raw JSON. The page also needs the video URL, the card shown over the video (an image and a title), a summary text, the ad's own button text, and the play positions of a multi-level ad's levels. Everything else the server sends is dropped. Without these fields the page has nothing to play, no end card to show and no level points to track. The ad should expose them, and any field the server omits should be absent rather than break parsing.

The ad class reads rawJson once in its constructor. It fills adInfo, reportInfo and bidPrice, and it builds appDetail only when an "app" object is present, using optJSONObject and a null check. That pattern already handles optional sections without throwing, so I follow it for the new parts. I read "video", "card" and "summary" with optJSONObject and build a small immutable nested class for each, or leave the field null when the object is missing. This mirrors AppDetail and keeps callers from digging through rawJson for keys. I also add getVideo, getCard and getSummary so the page code can call getters the way it does elsewhere.

The strings come from optString. A present object with a missing key therefore yields an empty string, not null. buttonText is read at the top level the same way, so it is never null. The helper that picks the button label probably needs to check for emptiness rather than null. It falls back to "Download" when there is app detail and "Learn more" otherwise.

For levels I use a primitive long[] read from optJSONArray with optLong for each index. When "levels" is absent, the array has length zero rather than being null, so nothing downstream needs a null check. isMultiLevel can simply test for more than one entry. A non-numeric entry becomes 0 under optLong. I accept that rather than throwing, since a malformed level shouldn't stop the ad from showing. The page probably wraps each position in a ProgressEvent, and that code still needs a look to confirm it copes with a zero position.

Tests should pin down a few things. An ad with all the new sections parses to the expected URL, image, title, text, button text and level positions. An ad without them still constructs, with null video, card and summary, an empty button text, and an empty levels array. The reward page test exercises this end to end: it opens the page with and without a video and plays it through to the end card.